A repeating schedule whose alarm goes off on a day it is not set for switches nothing, as it should. But nothing is armed for the next day either, so it quietly never fires again. It should stay armed and come back at the same minute tomorrow.

When RestartReceiver handles an operating schedule, a one-shot one fires whatever the day is. A repeating one fires only when repeat_check has today's DAY_OF_WEEK entry set. On any other day the code does nothing at all. The alarm that brought us here has already been spent and nothing replaces it, so a schedule set for, say, weekdays stops at the first Saturday. The postponed branch already handles the same need: it skips firing and re-arms one day later, probably through AutoTurnOffAlarm. I'll reuse that call with repeat_check, Request and ID in the missed-day case. That keeps the re-arming the same as postponing, instead of working out the next matching weekday, which is the extra logic the code invites.

I need the new else to attach to the day check and not to !Is_Repeat, so one-shot and matching-day firing stay as they are. A test should add a schedule for tomorrow's weekday, fire the schedule alarm, and check two things. Home must stay off. The next ACTION_SETARARM_SERVICE alarm must fall one INTERVAL_DAY after the current minute, within a minute of slack.